The dispatch runnable that the app uses for its quote screens does not line up with the rest of the app any more. It still points at old layout and bitmap field names. It prefetches online photos through unclear wrapper types instead of Glide's public API. Its switch also carries several task kinds that belong to libraries, which the app never creates. The runnable should build against the app's current fields and standard Glide, and handle only the kinds the app uses. The snackbar, photo prefetch, share-to-file and preview behaviour should stay the same.

The runnable picks its work from a task id, with a target and a payload. The app uses a handful of these kinds. One shows a snackbar with a document id, and only when that id differs from outer.lastQuoteId. Another downloads an online photo so it is in Glide's disk cache, then always posts BackgroundTask(28) to the main looper from a finally block. A third writes MainActivity's shared bitmap to a JPEG at quality 100. Case 9 copies the view's drawing cache into that same static bitmap before disabling the cache, then opens QuotePreviewActivity. Alongside these, the switch holds kinds 3, 5, 6, 7, 8, 10 and 11, plus a default branch that runs the target as a Runnable and then calls drainNext on a serial executor. Those branches use listener registries, a remote store, semaphores, result dispatchers and types with unclear names such as gv2, c40 and j74.

The immediate problem is that the app has moved on around this class. The snackbar now belongs in homeConstraintLayout with snack_bar_action_layout as its anchor, not rootLayout and adContainer. The static bitmap is now MainActivity.shareBitmap, not quoteBitmap. The other activities are moving to plain Glide calls and dropping the CacheStrategy, BitmapRequest and ImagePriority imports, so this class should stop depending on those wrappers too. I still need to confirm that MainActivity declares shareBitmap and that the outer activity exposes both layout fields under exactly those names.

For the prefetch I am writing out what the wrapper chain appears to do, using Glide's own API. That means Glide.with(activity).asBitmap().load(realUrl).timeout(60*1000).diskCacheStrategy(DiskCacheStrategy.ALL), then submit() and a blocking get() on the FutureTarget. I am keeping the 60*1000 timeout, the ALL strategy and the blocking call on the worker thread, because the point of this task is to fill the cache before BackgroundTask(28) runs. Any ExecutionException or InterruptedException from get() falls into the existing catch of Exception and goes to Utils.logException. The finally block still posts the follow-up whether the load succeeds or fails. I am leaving the earlier HttpURLConnection handling and its disconnect as they are.

For the library-only kinds, I could leave them in place, but that would keep this class tied to types the app does not own. I could also delete them outright. I prefer to move them word for word into a separate holder class that stays out of the build, so the logic is still there to read, and to cut run() down to the kinds the app actually constructs. The holder's comment states that no app code builds kinds 3, 5, 6, 7, 8, 10 or 11, or the serial-executor default. I still want to search for every constructor call of this runnable to check that claim.

The main edge case is the default branch. Once it is gone, an unknown id does nothing, where before it ran the target as a Runnable and then drained the executor. If some caller does rely on that path, the failure is silent rather than a ClassCastException, so I am checking the constructor search with that in mind. The share path reads the static shareBitmap directly. Whether a null there is caught depends on the try around it, which I still need to check.

Tests should pin down the following. The snackbar appears only when the id changes, and lastQuoteId is updated when it does. The prefetch posts BackgroundTask(28) on both a successful load and a failing one. Case 9 leaves a copy in shareBitmap that survives turning off the drawing cache. The share path writes that same bitmap to the file.